The native decode callback in the FFmpeg video decoder is written as a large anonymous object inside the class's init block. Its logic is hard to read and review there, and it cannot be tested apart from a real native decoder. I want the callback to stand on its own as a named class. Its behaviour must stay the same: frames that arrive before metadata are dropped, each metadata report sets a new format and transform before the listener hears about it, and seeks are forwarded with the converted timestamp.

Right now the init block of FFmpegVideoDecoder builds an anonymous DecodeCallback and passes it to native code along with the resolved path. The callback has three jobs. onFrameDecoded reads decoderState, returns early if it is still null, clears eos, and hands a FrameTransformed of FramePlayback(format, buffer) and the converted pts to frameSink. onMetaReceived builds a new FrameTransform from a FramePlayback.Format made of two Frame50 values plus TransformFactory.instantiate, and only then calls eventListener.onMetadataAvailable. onSeekPerformed forwards asClockFrame50 of the pts to eventListener.onSeekPerform. All of it works on private state of the decoder, which is the only reason it sits inline.

I'll move it into a small internal class that takes the decoder as its one constructor argument, so init only creates it with this. The other choice would be to pass the callback the sink, listener and a setter lambda for the state. That works, but it adds indirection for a class that exists only to serve this decoder. So I'll drop the private modifier on frameSink, eventListener and eos, and rename decoderState to decodeParams, the name VideoDecoderWorker already uses for its FrameTransform. The callback can then read and write these directly. Other code that uses these fields probably needs a look for the rename.

Ordering is the easy thing to break. decodeParams has to be assigned before onMetadataAvailable fires, or frames that follow the notification get dropped. The null check must stay, so frames that come before metadata are still discarded. A test with a fake FrameOutputListener and PlaybackController should check four things: a frame before metadata produces nothing, a frame after metadata arrives with the new format, decodeParams is set by the time the listener is called, and a seek passes the converted pts through.